ScrambleTask leaks file handles. If closing the input fails, the output is never closed or flushed, and that error is silently swallowed. If the scramble throws partway, neither stream is closed. If the constructor fails to open the destination, the already-open input stays open. Every path should release both streams.

Today closeStreams closes the input, then flushes and closes the output, all in one try that swallows any IOException. A failure on input.close() therefore skips the output entirely, and buffered data may never reach disk. The catch in the background method returns the exception without closing anything. The constructor assigns output from openDestination after input is already open, so a throw there leaves input dangling, and the task never runs to close it.

I'll restructure closeStreams as try input.close() finally output.close(), and let it throw. Close already flushes, so the separate flush goes. Propagating the exception means the success path now reports a close failure instead of claiming success. That depends on the success path still calling closeStreams inside the try, which I need to check. In the failure catch I call closeStreams again but ignore its exception, because the original error matters more. This can mean a second close of streams that were already closed, which should do nothing. In the constructor I wrap openDestination, close input on failure, and rethrow. Tests should cover three cases: a throwing input.close still closes the output, a mid-run failure closes both streams, and a failing openDestination closes the input.